GrandpaPigSledding does not build against the current package layout. Its imports for ColorUtils, Mood, Point2D and Actor point at packages that no longer exist. Its start override also never hands control back to the base scene. It needs to compile again and start like the other character scenes.

The scene imports ColorUtils from color, Mood from emotion, Point2D from geom and Actor from skeleton. Those classes now live in app.math, app.mood, rs.lib.mp.geom and rs.lib.mp.gl.actor. The sibling files being updated alongside this one resolve them the same way, so I'm pointing the imports there. The animal.task imports for DuckHopAction and LoopBehavior stay as they are.

The second issue is in start(). It sets the "wite" slot color transform, turns culling off so the sled keeps drawing while the pig is partly offscreen, and then returns without calling the parent. Whatever setup the base class does at start is probably skipped. I'll call super.start() at the end, after the spine is configured. That matches how GrandpaBench now finishes its doStart with super.doStart(). Calling it last means the base logic sees the sled already set up, with culling off.

I still need to check what the base start actually triggers and whether running it after the spine tweaks changes the ordering. A test should confirm three things: the scene runs its inherited start behaviour, culling stays disabled, and the slot color transform is still applied.